This activity keeps two separate calendar references, one for the booking screen and one that checkDatesForMonth shows on the helper path created by startUp, though both mean the same calendar. Having two invites them to drift apart. There should be one.

Right now the activity declares a package-private CaldroidFragment field, calendario, whose comment says it is the calendar checkDatesForMonth shows on the helper path, made by startUp. Next to it is the booking-screen group (multiseleccion, regalo, disableNotif and the rest), whose comment says it holds the screen's extras and the calendar it shows. So the same calendar seems to have two homes. If startUp assigns one and checkDatesForMonth reads the other, the helper path could mark dates on a fragment the user never sees, or hit null.

I'll drop calendario and keep the booking-screen calendar as the only field. Its comment will say it is also the calendar checkDatesForMonth uses on the helper path. Every use of calendario elsewhere in this activity, probably in startUp and checkDatesForMonth, still needs a look and must point at that field. A test should run startUp and then checkDatesForMonth, and check that the dates get marked on the calendar the screen actually shows.